The bookmarks screen can get stuck. If the first bookmark refresh fails, for example offline, pull-to-refresh stays ignored for the rest of the screen's life, and the refresh spinner can keep spinning. A refresh that brings back unchanged data may also fail to stop the spinner. Subscriptions can outlive the fragment's view when it is recreated. In the list, fast scrolling can let a late "last position heard" result from an earlier bookmark change the swipe state, opacity or progress of a row now showing another bookmark. Refresh should always recover, and each row should show only its own bookmark's state.

The fragment calls setupViews and refreshBookmarkedEpisodes, then clears initialBookmarkLoaded. The swipe handler only acts once that flag is true. The flag is set only in the success callback of refreshBookmarkedEpisodes. The error callback just logs. So if the first refresh fails, the flag never turns true, and every later pull is ignored. The comment above the flag says as much: pulls wait until the first refresh "succeeds". Recovery is impossible without leaving the screen.

The spinner has a related gap. Today only bookmarksLoaded sets isRefreshing to false, and its comment claims any emission, even an unchanged one, stops the spinner. But the bookmark stream runs through distinctUntilChanged, so an unchanged result probably never arrives, and a failed refresh emits nothing at all. Either way the spinner probably keeps spinning. I want both the success and error callbacks of the refresh to set initialBookmarkLoaded to true and stop the spinner. Success still adds the scroll listener, and the error is still logged. I'll reword the flag comment to say the refresh "finishes", and drop the "even an unchanged one" claim from the bookmarksLoaded comment.

Every subscription in MyBookmarksFragment is bound through autoDisposable(from(this)), which ties it to the fragment's own lifecycle. These subscriptions are set up along with the views, probably in onViewCreated, and they touch bookmarksSwipeRefreshLayout and the list. If the view is destroyed while the fragment lives on, for example on the back stack, they keep running against a dead view. When the view comes back, a second set is added on top. Scoping the swipe stream, the bookmark stream, the refresh and the scroll-listener stream to viewLifecycleOwner ends them with the view. Keeping from(this) and guarding against a null view in each callback would not stop the duplicate subscriptions.

In bookmarkAdapter, each view holder starts a getLastPositionHeardForEpisode lookup on every bind and never cancels it. A recycled holder can have two lookups in flight, and whichever finishes last writes swipe state, alpha and progress, even if it belongs to the old bookmark. I'll keep one nullable Disposable per view holder, next to the listeners that are set up once per holder, and dispose it before each new lookup. This takes little code and needs no change to the repository. Comparing uuids in the callback would also drop stale results, but it would let the old work keep running. The error path stays as it is: it logs, and the row keeps its last state. Nothing disposes the final lookup when the list goes away, so that one can still finish late against a detached view.

One edge case is a user who pulls while the first refresh is still running: that pull is still ignored, as before. What the swipe handler does once the flag is true is not part of this change, but I should check it still calls refreshBookmarkedEpisodes, since the spinner now relies on that callback. Setting the flag on error also adds no scroll listener, so paging waits for a later successful refresh. That seems acceptable.

Tests should pin down the following. After a failed first refresh, the flag is true, the spinner has stopped, and a later pull starts a new refresh. A successful refresh that leaves the list unchanged still stops the spinner. Rebinding a holder to a second bookmark before the first lookup finishes leaves only the second bookmark's values on the row. Destroying and recreating the view leaves one active set of subscriptions, not two.